The dispatch package refers to its task-context type by the unclear name `i_2`, and its completion hook is a bare `a()`. Tasks, dispatchers and schedulers using it are hard to read and maintain. The type and its hook should have descriptive names across every user.

Today `BlockingTask` takes an `i_2` context in its constructor and passes it up to `DispatchTask`. `DispatchTask` stores it in the `taskContext` field. In `run()`, the task calls `this.block.run()` and then `taskContext.a()` in a `finally` block, so the hook fires even when the block throws. `LimitedDispatcher.dispatch` also takes an `i_2`. Nothing reveals what `i_2` or `a()` mean. I rename the type to `TaskContext` and the method to `afterTask()`, which matches where it is called: after each task.

This is a pure rename, so behaviour must not change. The `finally` placement stays, and so do the argument order and the field name. Every reference has to move together: imports, constructor and `dispatch` signatures, the field type, and probably the scheduler and whatever classes implement the context. `l_2.g`, the default used in `DispatchTask`'s no-arg constructor, keeps its name for now, but its type needs a look. A test should show that `afterTask()` runs exactly once per task, including when the block throws.